The quote detail screens, the saved-quotes adapter and the photo-and-text list are full of noise that the IDE flags. There are redundant casts on findViewById results, `?.` and `!!` on the click listener's View even though it can never be null, single-use temporaries, a variable named `it` that shadows the lambda name, and meaningless names like `i1` and `context1`. This makes the files harder to read and hides real warnings among the false ones. I want these files tidied so they compile without those warnings and read clearly, with behaviour left exactly as it is.

Right now the image detail activity's onCreate copies `intent` into a local called `it` before reading EXTRA_POSTION into `cout`, with a default of 0. That name is confusing in Kotlin. The views are looked up with `findViewById(...) as ProgressBar` even though the property type already fixes the generic parameter. The ad counter reset reads `showAfterClicks` into a local `c` only to apply `!!` to it on the next line. In onClick, the View parameter is written as `v?.context?.packageManager!!`, `v!!.context` and `v?.context!!`. Yet the code treats `v` as present on every path, and the listener's parameter is declared non-null. The menu and permission code keep an inflater and a wrapper in locals used exactly once, and a builder used twice.

None of this is a bug. It is accumulated ceremony: defensive null operators on a non-null type, casts the compiler can infer, and locals that add nothing. The fix is purely cosmetic, so the goal is the same bytecode-level behaviour with less to read. I read `intent` directly twice instead of aliasing it. I drop the casts so the type comes from the assigned property, and I call `v.context` plainly. I inline the `showAfterClicks` lookup into the assignment but keep the trailing `!!`. That way, when the counter reaches -1 and the settings lack the value, it still throws as before. Changing that failure mode is a separate decision, not part of a cleanup. The comment next to it stays because it describes exactly that contract.

For checkPermisstionAndProcess, I turn the builder into one chain ending in `.build().request()`. This only compiles if `addPermissions` and the listener setter on PermissionWrapper.Builder return the builder itself. The old code chained them onto `builder` too, which suggests they do, but I still need to confirm it against PermissionWrapper. The alternative of keeping the `builder` and `wrapper` locals would be harmless. The chain reads better, though, and matches how the call already starts.

The same treatment applies in the sibling files. QuoteTextDetailActivity has the same `as ImageView`/`as TextView` casts and `v?.context` calls. QuotesPhotoAndTextActivity casts the RecyclerView. SavedQuotesAdupter declares `context` and `context1` locals that are just `v.context` and `itemView.context`, uses `view1`, and names the filtered list `tempList` and the index `i1`. I rename those to `imageQuotes` and `imageIndex` and update the comment so it still explains that the index belongs to the stored image-only list, not the adapter position. Once the locals go, the `Context` import becomes unused and should go too. I have to be careful there to keep using `v.context` and `itemView.context` in the same places they were used, even if they are probably the same object.

The edge cases are about not shifting semantics. The `intent != null` guard stays, so `cout` still defaults to 0 when there is no extra. The `!!` on `quotes` and `versePhoto` in the favourite branch stay as they are. The ad branch still resets to `showAfterClicks` and then checks `mInterstitialAd`. The casts are only removable where the target property already has the concrete view type. Where a property were declared as a supertype, inference would pick that instead, so I should confirm each declaration.

Since behaviour should not change, any test should pin the observable results. Opening the image detail with EXTRA_POSTION set shows that index, and without it shows index 0. The saved-quotes image click passes the index within the image-only list. The counter goes back to `showAfterClicks` after hitting -1. The WhatsApp and Messenger buttons still check the package through the view's package manager. The share menu still inflates, and the permission request is still issued with the same permissions.